In the image-upload task, the constructor parameter and field called `datapath` hold the address that data is posted to together with the image, yet the name reads like a file path. That misleads anyone reading or calling this code. The name should say what the value actually is.

In `UplaodImage`, the field `datapath` is set from the constructor's third argument. In the "p" branch of the background work it is passed as the first argument to `UploadDataAndImage.doFileUpload`, next to `imagePath`. That placement suggests it is the upload target, probably a URL, not a local path, although the exact meaning still needs a check inside `doFileUpload`. The name sits right beside `imagePath` and invites confusion between the two. The class also has a separate `urlServer`, so I want a name that reads clearly as the data endpoint: `dataUrl`.

This is a pure rename of the field, the constructor parameter and its single use. Behaviour stays the same. The constructor's signature and argument order do not change, so callers need no edits, and nothing else in the project has to change with it. I leave the odd class name alone because renaming it would touch every caller. There is no real behaviour to test; a build that still compiles and uploads as before is enough.